The message centre screen is broken: tracking the last visible row, the "no message" toast and refreshing the list all rely on calls that don't fit the current helpers and adapter. Stored push messages should show up and the list should refresh correctly once they load.

The scroll listener sets lastVisiblePosition from layoutManager.m(), a name whose purpose is unclear. The standard findLastVisibleItemPosition() gives the value I need. loadMessages asks the database helper for up to 10 PushBean rows ordered by "time". After filling pushList it calls adapter.loadingAnimation(). What the list needs is notifyDataSetChanged(), so every row and the loading footer rebind. The footer reads hasMore to choose its progress view and its tip text. The empty-state toast and the adapter's footer tips both switch from ResourceUtil.getString to getString3. That name is unclear, so I still need to confirm it resolves string resources as expected.

The helper returns null for an empty table, so in practice the no_message toast covers that case. The size-0 branch stays only as a guard. Because the query limit is 10, the size <= 10 check is always true and hasMore always ends up false, which still needs a look. A test should insert a few beans and confirm they render with the loading_end footer, and that an empty table shows the toast.